The live shopping-bag banner adapter refers to most of its dimensions, its subtitle button background and its card text colour by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs. That can produce wrong card sizes, margins or colours with no compile error. Every resource the adapter uses should be referenced by its symbolic name, and card layout and appearance should stay exactly as they are now.

Right now the binding code in LiveGoodsBannerAdapter mixes styles. View lookups already go through R.id.title and the white text colour goes through com.vivo.ic.dm.R.color.white. But maxWidth, the side margins, the gaps between cards, the image sizes, the paddings, the item height, the subtitle button drawable and the dark text colour are all passed to ResourceUtils.getDimensionPixelSize, setBackgroundResource or CardConfig as bare integers such as 2131165740 or 2131099890. Those values are build-time constants. Nothing ties them to the resources they are meant to name, so any change in resource ordering makes them point somewhere else, and the compiler has no way to catch it.

The root problem is that the integers stand in for identifiers. The fix is to replace each literal with its named field in the R class. 2131166000 becomes R.dimen.dp360, 2131165740 becomes R.dimen.dp16, 2131166047 becomes R.dimen.dp4, 2131165659 becomes R.dimen.dp10, 2131099890 becomes R.color.color_333333, and 2131234689 becomes R.drawable.space_live_bag_banner_subtitle_button_bg, with the same treatment for dp12, dp15, dp6, dp14, dp3, dp92, dp70, dp40, dp5, dp80 and dp32. The mapping has to be consistent everywhere. The same literal appears in several places: the overFlowMax CardConfig, both the two-card and the three-or-more width formulas, and both itemView width branches. Each occurrence must become the same name. Neighbouring classes are getting the same cleanup, with 2131165740 becoming dp16, 2131166047 becoming dp4 and 2131099890 becoming color_333333 there too, which supports these mappings.

I could centralise the values in a constants object or read them once into fields. That would still keep the numbers and would not fix the fragility. The adapter already uses R.id, so named R references fit the existing code best. A few literals stay numeric for now: cardMinWidth's 2131165724, the 2131165703 and 2131166162 pair in the overflow config, 2131166100 in the large image pair, and 2131165960 in the centring padding. I don't yet have a name I trust for those, and guessing wrong would change layout. They need a separate look.

The behaviour has to be identical. The two-card width is still sWidth minus two side margins minus one gap, halved. The three-or-more case still subtracts two gaps and divides by three even when itemCount is larger. The strict width > cardMinWidth check still picks the first image pair. The two overFlowMax branches build identical configs, and I leave them as they are, because collapsing them is outside this task. Every name must resolve to the resource with the same value, or card widths shift by a few pixels.

The R class used here must be the app's own one. The file already relies on an unqualified R for R.id.title, so probably no new import is needed, but that is worth confirming when it compiles. R.color.color_333333 must also resolve in this module and not in the library whose R supplies white.

A test should bind the adapter with one, two and three or more items, with overFlowMax both true and false, and with fullWidth both set and unset. It should check that the item height, the item widths, the computed padding, the subtitle background and padding, and the text colour resolve to the same pixel and colour values as the current code produces.